The Kodein provider objects that build view model factories from a GatewayRepository lookup each put an explicit `as GatewayRepository` cast around the result of `Instance(TT(...))`. The type reference already names the type, so the cast is redundant noise. The wanted outcome is providers that rely on the typed lookup alone, with the same behaviour.

Today GatewayBoundProviderZ1.invoke asks `step.dkodein.Instance` for a `TT(object : TypeReference<GatewayRepository>() {})` and then casts the result with `as GatewayRepository` before handing it to AtmViewModelFactory. The anonymous TypeReference keeps the generic type, so `Instance` is probably already inferred as returning GatewayRepository, and the outer cast adds nothing. If the lookup yields something else, the ClassCastException probably comes from the generic return being checked at the call site anyway, so dropping the cast keeps that failure mode. I need to confirm that `Instance`'s signature really returns T rather than Any; otherwise the constructor call will not compile.

I will drop the cast and reword the comment so it says the lookup throws, not the cast. I could add a helper that hides the TT/TypeReference boilerplate, but that is a larger refactor. The same edit goes into every sibling GatewayBoundProvider object so they stay uniform. A test should resolve each factory through Kodein and check it gets the bound GatewayRepository.